The view binding classes put every constructor parameter and every argument of the final `new ...Binding(...)` call on one long line. With several views, those lines grow far past normal width and are hard to read and review. Wanted: parameters and arguments wrapped one per line, the same way in every binding class, with no change in behaviour.

The private constructor of MtsPaySdkUikitAuthBannerBinding takes a LinearLayout rootView and a MtsPaySdkUiKitButton mtsPaySdkUiKitAuthButtonAction, all on one line. The return in the bind method repeats that in one long `new MtsPaySdkUikitAuthBannerBinding((LinearLayout) rootView, mtsPaySdkUiKitAuthButtonAction)` call. In sibling bindings with five to seven views, such as the status and full-screen error bindings, these lines get very long. The fix is purely about layout. I keep rootView on the opening line and put each later parameter or argument on its own line with a continuation indent. I use this one rule in every binding, rather than wrapping only the long ones at some width, so that diffs stay predictable when a view is added.

Names, types, @NonNull annotations, argument order, the missingId label and the NullPointerException message all stay as they are. Other binding classes need the same treatment. A test only needs to check that the classes still compile and that bind still inflates correctly.